Backups and rollbacks in the database engine are unreliable. When a database is opened with the backup option, the resulting backup file is missing the header, so it cannot be opened as a database. Backing up onto an existing file writes over it and leaves stale data behind. A rolled-back record can reappear the next time the file is opened. Backups should open cleanly and replace any earlier file, and rollbacks should stay rolled back.

Right now Engine's open path deletes any old backup and then copies into it only the bricks that survive the startup pass. After reconstructHeader it never writes the header brick to the backup, so the backup is not a usable database. The routine that writes a warehouse to a named file opens it as a RandomAccessFile in "rw" mode and does not truncate it. Writing over a larger earlier file therefore leaves its old tail in place, and that is probably the path db.backup uses. On rollback, the scan calls deleteRecord, which appends a changed copy instead of marking the brick itself. The original brick stays live on disk, which is probably why a rolled-back record can return on a later open. My fix writes the header to the backup with headerToFile right after reconstructHeader. It calls setLength(0) when the target is opened, and it marks the brick deleted in place with deleteBrick under a Transaction for transNum.

The tests need to pin each of these. After closeDB, I reopen with openDatabaseOwnerPermit(ticket, file, true). I check that file + ".backup" opens, still finds "apple", and holds exactly one row. For the row count I add a small count helper that walks a RowIterator with nextRow. I back up twice to the same copy path and check that the copy still opens and finds "apple". In the rollback test, the second reopen should also confirm that "dropped" is still absent, not only that "kept" is present.